The glasses overlay in the face effects code picks the eye and nose-base landmarks by comparing landmark types against bare numbers (4, 6, 10). This happens in two places, and one of them needs a comment to explain what the numbers mean. Readers must know the vision API's numbering to follow or check the logic. The lookup should name the landmarks directly so it reads clearly and keeps working if the numbering changes. Behaviour should stay exactly the same.

In Yeffects, two loops walk the landmarks of each face in mFaces and switch on landmark.getType(). Case 4 stores pupilAX and pupilAY, case 10 stores pupilBX and pupilBY, and case 6 sets centerX from the nose base. The first loop carries a comment saying that 4 and 10 are the eyes and 6 is the nose base. The second loop has no comment, so its numbers are meaningless on their own. The Landmark class from the vision face API exposes named constants, LEFT_EYE, RIGHT_EYE and NOSE_BASE, for exactly these types. I'll switch on those instead.

Those constants are compile-time ints, so they are valid case labels and the behaviour stays identical, assuming they equal 4, 10 and 6 as the old comment claims. I still want to confirm that against the library version this project builds with. Once the names say it, the comment no longer needs to list the numbers, so I'll shorten it to state only what the landmarks are for. A local enum or local constants would just copy what the API already provides. The only other edit is the matching change in the second loop. No new test is strictly needed. If a test exists for glasses placement, it should pin that the left eye feeds pupilA, the right eye feeds pupilB and the nose base feeds centerX.